Code that is moving to Kotlin, such as the new BLE service and its helpers, calls the shared utilities in more than one shape. Some callers write logd(this, TAG, message). Some write "Tag".fail(message). Some read context.prefs and context.editor, or call hideSoftKeyboard(activity), toPixel(value, context) or permissions.hasAllPermissions(context). Today only one form of each exists, so those calls do not compile. Both forms should work from Kotlin and behave identically. Java callers must keep calling the existing names unchanged. The log helpers also need to keep compiling against the logger's current parameter names.

Right now each helper in this utilities file has exactly one shape. logd, logi, loge and logw are extensions on Any taking a tag and a message, and they forward to Logger with a named argument called message. Two helpers are plain Context extensions: getEditor and getPrefs. hasAllPermissions takes the array and the context as ordinary parameters. hideSoftKeyboard is an Activity extension. toPixel is an inline Int extension. fail is a top-level function taking a tag, which has a default, and an error message; it logs the pair and throws IllegalArgumentException with "tag:errorMessage". The Logger calls pass message = ..., but the logger's parameter is probably named text now, so those four calls and the one inside fail should pass text = ... instead.

The need comes from Kotlin code being written against these utilities in a style that reads like the older Java call sites. It passes the object as the first argument, uses properties instead of getters, and puts the receiver where a parameter used to be. I could rewrite every such call site to the existing shape. But this code is shared, and both shapes read naturally in Kotlin. Adding thin forwarding overloads keeps call sites unchanged and puts each real behaviour in one function. Every new entry point simply delegates: the log overloads to Logger, editor and prefs to getEditor and getPrefs, and the rest to their counterparts. Nothing is duplicated.

The catch is the JVM. These are top-level declarations in one file class, and an extension compiles to a static method whose first parameter is the receiver. So logd(obj, tag, message) has the same JVM signature as Any.logd(tag, message). The Context.editor getter clashes with Context.getEditor(). The Array<String>.hasAllPermissions extension clashes with hasAllPermissions(Array, Context). The same happens with hideSoftKeyboard(activity), toPixel(value, context) and String.fail(errorMessage). Each new declaration, or its getter for the properties, therefore gets a distinct @JvmName with an "Of" suffix. The existing functions keep their JVM names, so Java keeps calling getEditor, hasAllPermissions, fail and the rest exactly as before. The property doc comment should say that.

Overload resolution in Kotlin needs a check. The three-argument logd(this, TAG, message) cannot match the two-parameter extension, and logd(TAG, message) still resolves to the extension through the implicit receiver. The same holds for the other three log levels. fail("a", "b") with two positional strings should still reach the top-level function, while "a".fail("b") reaches the extension, and both produce the same thrown message. The obj parameter of the new log overloads is unused, just as the receiver of the existing extensions is. toPixel(value, context) is not inline and simply calls the inline extension, which is fine. Keeping fail's return type Nothing on the extension matters so that callers can use it in expression position.

Beyond this file, Logger probably needs its parameter name to match text, and that needs a look so the named arguments compile. Similar paired accessors are appearing elsewhere, for example on RemoteDeviceInfo, so I should keep to the same convention of an @JvmName with an "Of" suffix.

A test should check that both forms of each helper behave the same. Both fail forms should throw IllegalArgumentException with the same "tag:message" text. prefs should be the default shared preferences, the same as getPrefs. toPixel(value, context) should equal value.toPixel(context) at a known density. A Java test should still compile against the original names, which confirms that the JVM names did not shift.